Location lookups in the atlas location controller still read from the profile state, while the rest of the app now gets location data from the engine's location and saved-location helpers. Restarting a locate and opening the tile map should use those same sources, so every screen agrees on location.

Today AtlasLocationController reads two location values from the profile state. When it restarts locating, it calls restartLocate with UiEngine's getProfileState().getLastLocation(). In openTileMap it takes app.getProfileState().getSavedLocation() as the starting point for the tile map. Elsewhere the same lookups have moved to dedicated helpers: SuggestionLocationListener, CategoryManager and Utilities now get the last fix from getLocationHelper().getLastLocation(), and SuggestionLocationListener gets the saved location from getEpHelper().getSavedLocation(). This controller is out of step with them, so it may disagree with the other screens, and it blocks retiring the profile-state accessors.

I will switch each call to the matching helper and keep everything around it unchanged. openTileMap still copies coordinates only when the saved location is non-null, and restartLocate still receives whatever last location exists, null included. Any other callers of the profile-state accessors still need a look. A test should check that openTileMap leaves the zoom and feature extras off the intent when there is no saved location, and that restartLocate gets the location helper's value.